The reports screen's refresh button does the wrong thing. LoadStatsAction, which the comment calls the export action, shares the period's figures as text, so an operator has no way to reload a report on demand. The button should make the reports screen fetch its current report again, and sharing the figures as text should stay available as the separate export action.

Right now LoadStatsAction.get() reads the AdminOrderStatsDto out of `stats` and returns early if it is null. Otherwise it builds a text of range label, revenue, completed orders, average check and unique customers, then opens an ACTION_SEND chooser titled "Экспорт" and swallows ActivityNotFoundException. That is export behaviour sitting behind what should be the refresh. The sharing logic moves to exportReport in the Kotlin stats code, with the same text and the same null guard, so this class can stop sending intents.

For the refresh, the simplest signal the screen can watch is a counter. I add a static MutableValueState `refreshes` that starts at 0, and get() increments it and returns Unit. The reports screen then reloads whenever the count changes, probably by keying its load effect on the value, which still needs a look. A boolean flag would need resetting and could miss a second tap, while a counter changes on every press. The range, context and stats fields stay, though get() no longer reads them. Being static, the counter outlives the screen; that is harmless because only changes matter. A test should check that each call raises `refreshes` by exactly one, that nothing is started when stats are null, and that export still shares the same text.